Reading channel info from the app manifest fails when the meta-data block is missing or lacks one of the keys "introduction", "sourceid" or "other". Only NameNotFoundException is caught, so the whole read fails. A missing key should instead read as its default ("0") while the present keys still come through.

Today the code fetches `info.metaData` and calls `get(...).toString()` on each of the three keys. If a manifest omits one key, `get` returns null and `toString()` throws a NullPointerException. If there is no meta-data at all, `info.metaData` is null and fails before that. Only `PackageManager.NameNotFoundException` is caught, so the exception escapes and none of the keys reach the map. I want to guard both levels. I'll fall back to `Bundle.EMPTY` when `metaData` is null, read each key as an `Object`, and only put it into the map when it is non-null. I don't want to widen the catch to every exception: that would also discard keys that are present.

Leaving an absent key out of the map should yield "0" only if the map already holds that default. That probably happens where the map is built, but it needs a look. A test should strip "other" from the shadowed package's meta-data. It should then check that "introduction" and "sourceid" keep their values ("unify" and "0") and that "other" reads "0".